Submitting the packing form runs a series of checks: at least one color row has a positive quantity, no row exceeds the packing queue at the chosen warehouse, and every accessory row has an accessory picked, valid used/damaged numbers, a positive total, no repeats and enough stock. These checks read the rows as types that probably do not match what the form actually keeps, so the checks cannot run on real input. The checks should work against the form's own color and accessory rows, and keep the same rules and Indonesian messages, so users get a clear error instead of a broken submit.

The submit check in PackingFormSubmit walks two lists, colorRows and accessoryRows, with ListIterators and casts each element. It casts color rows to PackingColorRow, reads quantity() and color.name, and passes the row to PackingStock.queueFor. It casts accessory rows to PackingAccessoryRow and reads accessoryId(), used() and damaged(). The rules are simple. All-zero color rows fail. The first row whose quantity is above its queue is named in the error. A null accessory id stops the check with "Pilih aksesoris di setiap baris, atau hapus barisnya." Invalid used or damaged text stops it as well. Each accessory row needs a positive used-plus-damaged total. The number of ids is compared to find repeats. Used plus damaged must not exceed the stock at the warehouse, with a 0.0005 allowance for rounding.

The trouble is the element types. The form keeps its color rows as PackingItem and its accessory rows as AccessoryItem, and these are probably what the two lists hold. A cast to the older row classes on each iteration would fail on the first element, so the submit cannot get past the first loop. The fix is to read the lists as the types the form really holds.

I could keep the separate row classes and map the form's items into them before validating. That adds a copy step, and the two shapes can drift apart. I prefer to cast straight to PackingItem and AccessoryItem and give those classes the small read API the check needs. AccessoryItem gets accessoryId(), taken from its selectedOptionId state, and used() and damaged(), which reuse the existing text getters. That way the validation body and its messages stay the same, and only the types change. PackingItem already exposes quantity(). Its color is reached through entry.color, so the over-queue message becomes entry.color followed by the queue figure, in place of color.name.

PackingStock has to match. queueFor takes a PackingItem and reads row.entry.stock. accessoryStock looks up the option by id in options.accessories. Both read from a per-warehouse map through a shared stockAt. If the map or the selected warehouse id is missing, or the entry is not a Number, the result is 0. Any other callers of the old row classes still need a look, so that nothing keeps feeding the removed shapes into this path.

Some edge cases come from those zero defaults. With no warehouse chosen, every queue is 0, so any positive color quantity counts as over the queue and the error names the first such row. That ordering keeps the message tied to the first offending row, because the message computes the same queue again to show the limit. For accessories, null ids are rejected before the id list is built, so the duplicate check never sees null. An accessory id that matches no option gives a stock of 0, so any usage above 0.0005 fails the stock check.

A test should build a form with real PackingItem and AccessoryItem rows and confirm that submit reaches each check instead of failing on a cast. It should cover these cases: all-zero quantities are rejected; the first row over its queue is named using entry.color and the formatted queue; a missing accessory selection gives its message; and used 0 with damaged 2 passes while 0 and 0 fails. It should also check that repeated accessories are caught, and that usage equal to stock passes while usage slightly above it, beyond the 0.0005 allowance, fails.